StateGuardAction, the click guard that flips a spinner state and starts a follow-up coroutine, is hard to read today. Its state field, its constructor parameter and its launch calls go through short names such as x0_2 and d0_2.z, whose meaning is unclear. A reader cannot tell that the field is a Compose mutable state or that each branch starts a coroutine on the given scope. The class should read in terms of the standard Compose state and coroutine launch APIs. It should behave exactly as it does now: same kinds, same callback order, same tasks started.

Right now StateGuardAction stores a Function0 callback, a CoroutineScope and a spinner typed as x0_2. invoke switches on kind and sets the spinner to Boolean.TRUE. It then runs playTogetherWrapper and hands a task to d0_2.z(stateAnimator, null, task, 3). Kind 0 gets a StatusSequenceTask built with 15. The other kinds get a ToggleLoop built with 3 or 5. The calls to setValue and the way each object is used suggest that x0_2 is Compose's MutableState and that d0_2.z is the default-argument launch, but the names hide that. The neighbouring classes I am converting, HabitCoroutine, ClickAction and HabitLinkAction, use the same names. All of these should move together, so that x0_2 and MutableState never have to pass between them.

I could keep a small helper and only give it a clearer name. I would rather call BuildersKt.launch$default directly, as HabitCoroutine will, because a helper keeps a layer of indirection for no gain. The argument order needs care. The order is scope, context, start, block, the default mask, and a trailing null marker. Context and start are passed as null and flagged as defaulted. The mask is written as 3 | 2, which evaluates to 3, the same value the current calls pass, so launch behaviour does not change. The field, the local stateValue and the constructor parameter all become MutableState. The imports change to match.

Beyond this file, I still need to check that the StatusSequenceTask and ToggleLoop constructors take MutableState for their first argument. Otherwise passing this.spinner will no longer compile. Callers that build StateGuardAction probably need the same type change. For tests, I want to pin down three things for each kind. First, invoking sets the state to true. Second, the callback runs once. Third, exactly one job of the right task type is launched on the supplied scope. A repeated invoke should follow the "sets once" contract in the class comment.